The timeline view class has accumulated small readability problems that make it harder to maintain than it needs to be. Several methods store a value in a one-use local and then immediately pass it on or return it. The record lists are cast to a type they probably already have. The clipboard copy passes a bare numeric action code whose meaning is unclear to a reader. There is also an import that is no longer needed. Please tidy this class so it reads plainly, without changing how the timeline loads, displays, or copies.

The class works, but several spots read worse than they should. The constructor builds a TimelineContainer into a local called pane that is used only to construct the JScrollPane. loadWidth and loadHeight each compute a float (dw, fh) from either the PageFormat imageable size or the parsed stored setting, then cast it to int on the next line. The data-handling method pulls the label into ovt only to hand it to header.setLabel. getLabelFont derives a 13-point font into f and returns it. None of these locals adds meaning, so I want to fold each into the place it is used.

The casts are a separate concern. Both places that read dataEvent.getRecords() cast the result to LinkedList<DataRecord>, once when assigning the list field and once for a local. The assignments should compile without the cast, which means getRecords probably already declares LinkedList<DataRecord> as its return type. I still need to check that declaration before dropping the casts. If it returns a wider type, removing them would break the build rather than just simplify the code. If it already returns LinkedList, the casts are noise and may hide a later change to the return type.

copyToClipboard has the most unclear spot. It fetches the Toolkit from AppContext.instance into a local, gets the system clipboard from it, builds a TimelineTransferHandler into another local, and calls exportToClipboard with the literal 1. That 1 is the action code, and Swing names it TransferHandler.COPY, which has the value 1. Using the named constant makes the intent obvious and keeps the behaviour the same. I considered keeping the Toolkit variable for readability. But the chained call AppContext.instance.getToolkit().getSystemClipboard() is short, and keeping a clipboard local with a descriptive name reads better than the current cb and ex. Once the Toolkit local is gone, nothing else in the class should refer to java.awt.Toolkit, so that import goes and javax.swing.TransferHandler comes in. The Clipboard import stays because the clipboard local still uses that type.

I am deliberately keeping the logic of loadWidth and loadHeight exactly as it is, including which string the emptiness test checks and the float-then-int conversion. Folding the expression inline must not change evaluation order or rounding. The conditional still produces a float and the whole result is cast to int, which matches the old two-step form. The adjustments after that in loadHeight, the subtraction for TablePrintable.isNoTitle() and the HeaderFooter handling, stay untouched. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The edge cases are all about equivalence. The inlined expressions must be evaluated the same number of times. Each was evaluated once before and is still evaluated once. The label is read once per data event, as before. The scroll pane still wraps a freshly built container with the same arguments. The raw java.util.List of visible ids and the Vector construction are outside this cleanup, so I leave them alone.

Since nothing should change in behaviour, a test should pin down the outcomes that already exist. The width and height derived from stored settings should match, with and without the no-title adjustment. The header label should equal the event's label after data arrives. getLabelFont should return a font of size 13. copyToClipboard should place the exported timeline content on the system clipboard as a copy.